The test recorder's check that a line arrived is meant to wait a fixed time for late lines first. It can return sooner, so a check that something did not happen, such as the microphone not closing, may pass before the line would come.

Right now `has` calls `wait(300)` once and then scans `lines` for the prefix. A single `wait` returns as soon as anything notifies the monitor, and it can also wake spuriously. The recorder probably notifies whenever a callback line is added, since `await` has to wake up. So any unrelated line cuts the wait short. That matters most for the new negative check in ModulesTest: after `user.rostrum` moves to 55 while `user.asker.1` still names this user, the test asserts `has("onAudioMic")` is false. An early return there would let a wrong close slip through.

I'll fix a deadline at the start and keep waiting on the remaining time until it runs out. Only then do I scan. Holding the monitor's lock is still fine, because `wait` releases it so lines can keep being recorded. Interrupts still become an `AssertionError`. I'll also update the doc comment to say the wait is the full 300 ms.